Several view fields in the order and return list items have misspelled names, such as mSateTextView, mCtegoryNum and mDefundNumView. They make the code harder to read and search. The fields should get correctly spelled, consistent names, and the views should behave exactly as they do now.

BillListItem_ binds the now_order_state TextView into a field named mSateTextView, which is declared in BillListItem. SimplyTwoLineListItem and its generated subclass use the same misspelling. There the field holds the countdown timer in its tag and gets the state text and colour for each order state. ExamineChildItem has mCtegoryNum for group_title_amount, and ReturnDetailDialogView_ binds tv_refund_num into mDefundNumView. The generated onViewChanged assigns these fields by name, so renaming a field in a base class breaks the subclass unless both change together.

I rename them to mStateTextView, mCategoryNumView and mRefundNumView. That matches the existing *View naming used by fields like mCategoryNameView and mRefundableNumView. Every declaration and every use has to change at once, including the generated *_ classes. Other references, such as ReturnDetailDialogView itself, still need checking so nothing is missed. No behaviour changes: view IDs, casts and logic stay the same. The build compiling is the main check. A simple binding test could confirm that mStateTextView is non-null after inflation.